The ad-loading call in the volunteer school list screen no longer matches the callback parameter names of the shared list view model's `laodAd` (`onClick`, `onAdShowed`, `onAdClosed`). The screen must build again and keep its current banner behaviour.

Today this screen calls `laodAd` with named arguments `onShow`, `onEcpm` and `onClose`. Those parameters now carry different names, so the named arguments must follow or the call will not compile. The lambdas themselves stay as they are. The first (empty eCPM, meaning load placed or failed) and the second (non-empty eCPM) both call `changeLoad(1)`, `doPostUser(it)` and `hideBottomUIMenu()`. The positional `onDismissDialog` lambda still hides the progress dialog and the bottom UI. The close callback still calls `showBottomUIMenu()`.

I could switch to purely positional arguments, but keeping named ones makes the call easier to read when mapping lambdas to roles. So I only rename them. The name `onClick` does not describe what it receives, which is the load outcome and not a click. That is the view model's naming, so I follow it here. Other callers of `laodAd` probably need the same update and still need a look.

A test should pin down the routing:
- An empty eCPM reaches the first lambda.
- A non-empty eCPM reaches the second.
- Removing the banner child from `adfram` restores the bottom UI.